The profile-loading code in the MoreView fragment reads each JSON field into a one-off local variable and then hands that variable straight to a TextView. The same habit shows up in the font getters elsewhere. The temporaries add noise without adding meaning, which makes the parsing block harder to scan. The aim is to tidy it up so each field fills its view directly, with behaviour exactly as before.

Right now the response handler builds a JSONObject from arg1. For Email, Address, PostCode, City, Name and Msn, it checks jsonObject.has(...), copies getString into a local such as Email, mAddress, m_PostCode, Mcity, m_Name or m_msn, and then calls setText on the matching view. DateOfBirth goes through a local dateString too, but it has no has() check in front of it. None of these locals is read again, so each one just doubles a line. I'll pass jsonObject.getString(...) straight into setText. The guards, the debug println calls, and the way mobileno is read back from name_text1 and dateof from name_text2 all stay as they are. The font getters in AppControler have the same pattern, a regularFont local that is only returned, so I'm flattening them to return Typeface.createFromAsset directly in the same pass.

This is only a readability cleanup, so I'm keeping the order of calls and every exception path unchanged. In particular, DateOfBirth will still throw a JSONException when the key is missing, exactly as it does now. Changing that would be a separate behaviour decision, not part of this refactor. A test should feed one full JSON payload and one with only some keys, then check that the views, mobileno and dateof end up the same as before the change.